MarqueeView accepts XML attributes for text size, text colour, single line and gravity, but the notice items it builds from its layout ignore them. Each notice has a first line and a second line. Those two text views always show whatever the item layout defines, so customising the marquee in XML has no visible effect. The two lines should follow the attributes the developer sets on the view. Where size or colour is not set, the item layout's own styling should remain.

Right now the constructor reads the attributes into fields. animDuration, singleLine and gravity are read, along with textSize, which is converted from pixels back to sp, and textColor, which falls back to white. The view-building method inflates the item layout, sets the text of marquee_one_tv and marquee_two_tv from the notice, and never touches their appearance. So the parsed values don't affect those two lines.

The simple fix is to push the fields onto both text views, but textSize and textColor always have defaults (14 and Color.WHITE). If I applied them unconditionally, every user who relies on the item layout's own fonts and colours would suddenly get 14sp white text. So I need to know whether each attribute was actually supplied. I'll record hasTextSize and hasTextColor from a.hasValue, the same way hasAnimDuration already works, and only override when they are true. singleLine defaults to false, so I apply it only when it is true; otherwise the layout's own line setting stays. Gravity always has a value (START | CENTER_VERTICAL by default), and I apply it every time, which means the default gravity replaces whatever the layout set. I should check whether that is acceptable for existing layouts.

I'll put this in one helper that styles a TextView and call it on both lines after their text is set. The picture and click handling stay as they are. A test should cover a marquee without size or colour attributes, where the item views keep their layout values. It should also check that setting textSize, textColor and singleLine changes both lines, with the size in sp.